The main news feed screen crashes when the user leaves it before an answer has come back. This happens in two cases: leaving while it is still waiting for the current position, or leaving while a feed load, refresh or next page is still in flight. The late result arrives on the main thread and touches views that are already unbound. Leaving the screen early should simply drop the pending position lookup and feed request, so nothing runs against a destroyed view. This matters because users often navigate away quickly, and each of these cases currently kills the app.

Right now MainNewsFeedFragment starts a position lookup with MyLocation.getCurrentLocation(5), which runs on a new thread and is observed on AndroidSchedulers.mainThread(). It also starts feed requests through new NewsManager().getNearbyNews(...), once for the first page and refresh, and once for loading more at the snapshot count. Each of these calls subscribe() and throws the result away. onDestroyView calls ButterKnife.unbind(this), but nothing stops the pending streams. When they deliver later, the Observer callbacks reach into fields that are now unbound, and that is the crash.

The fix is to keep the Subscription that each subscribe() returns and cancel it in onDestroyView. I could add guards inside every callback, such as checking isAdded() or checking the bound views for null. That would spread checks across several onNext, onError and onCompleted bodies and still leave the work running for nothing. The code also has currentLoadDataAuthCode, which discards stale loads, but it is meant for ordering requests and does not deal with a destroyed view. Unsubscribing cuts delivery at the source, which is the clean fix. I keep one field for the location lookup and one for the news request. The initial load and load-more both write to getNearbyNewsSubs, because only the latest request matters to the view.

Edge cases: onDestroyView can run before anything was ever subscribed, so each field needs a null check. A subscription may also have finished already, so I check isUnsubscribed() before calling unsubscribe(). If load-more replaces the field while an earlier request is still live, that earlier request is not cancelled on destroy. currentLoadDataAuthCode probably already makes such a result be ignored, but I should confirm that. I unsubscribe after the unbind. That is fine because everything runs on the main thread, so no callback can slip in between the two steps.

A test should drive a real activity lifecycle. One case destroys the activity while it is still waiting for a position, then supplies the location. The other case lets the feed fill, pulls to refresh, and destroys the activity mid-request. While the main looper idles, the test collects uncaught exceptions and asserts that there are none.